FoodMenuActivity has readability problems. In getCart, a local variable is named exactly like its class, QueryCartAPI, which makes the code confusing to read. The "re-choose train" button also passes a bare 0 as its result code. Both should follow normal Java and Android conventions, with no change in behaviour.

In getCart the local holding the cart query is declared as `QueryCartAPI QueryCartAPI`. From that point the identifier can refer to either the class or the instance, so a later `QueryCartAPI.executeRequest(3)` looks like a static call. I am renaming the local to camel case, `queryCartAPI`, and updating both the declaration and the single `executeRequest(3)` call. The request and its listener stay the same.

In onClick, the tv_change_train case calls `setResult(0, new Intent())` before finishing. Activity.RESULT_CANCELED is 0, so replacing the literal with `RESULT_CANCELED` changes no value. Whoever started this activity gets the same result code, only now the intent is visible. Probably the caller also compares against a literal 0, and that still works.

This is part of a wider naming cleanup in other screens. Since nothing functional moves, compiling and a quick manual check of the train-reselect path should be enough.